The friends tests have three problems. The search-and-challenge test looks up "Bo Brant" by typing "brant". Other tests also create users named Bo Brant on the shared server, so the search can return a different account than the one being challenged. The quiz walkthrough is a private helper inside this test class, so a new test of the quiz pickers would have to copy it. And nothing checks that a second-opinion notification opens the user's own case. The wanted outcome is a challenge search that always finds the intended person, a quiz walkthrough other tests can share, and a test for the opinion notification.

Today the friends test that challenges a searched user creates a Peer called "Bo Brant" at Harvard University. It types "brant" into search_oponents_view_bar and waits for a row containing "Bo Brant" and the university. Then it taps that row, challenges the user, and checks `server.state.challenges` against `bo.id`. The server state is shared through `AppRun.server`, and other tests (ProfileTest, the challenge-receiving test here) also create peers named "Bo Brant". A search for "brant" can therefore match several users. Matching on the name alone, the test may pick a row that is not the peer whose id it later asserts, or the list may hold extra rows. The fix is to give this peer a name nothing else uses.

I'll build the name from a fixed, unusual prefix, "Zed Quorra", plus `System.nanoTime() % 100000`. For the search I type the lowercased name with the first four characters dropped, so the search is a partial, case-insensitive match rather than the exact display name. That is what the old "brant" query exercised. Every later assertion uses the generated name: the row matches, the opponent title, the confirm message, the friends list after sending, and the notification text "$name played your challenge". The peer variable becomes `zed`. I'll reword the comment about the contact playing and losing so it no longer names Bo. Another comment in the same block still says "Bo", and I should probably update it too.

Next, the `diagnose` helper. It walks from GeneratingPatientActivity through QuizActivity, the tips, and DiagnosesListFragment, then through the final popup and QuizResultsActivity back to NavigationBarActivity. It is private to FriendsTest. The new PickersTest needs only the first half, stopping at the quiz, and the diagnosis search-and-tap step on its own. So I'll move the walk into `Acct` as `toQuiz`, `pickDiagnosis` and `diagnose`, with `diagnose` composed from the other two. Keeping a copy here would drift from the shared one. Both call sites in this file switch to `Acct.diagnose`, and the imports for GeneratingPatientActivity, QuizActivity, QuizResultsActivity and DiagnosesListFragment move with the code. NavigationBarActivity stays imported here because it is still used elsewhere in the file.

The notification list has no test for a second-opinion note. I'll add `anOpinionNotificationOpensMyCase`. It creates a case through `AppRun.api("create_patient", ...)`, using the user's id and token. The case data is a JSONObject with personal_data, anamnesis_text "Headache in the mornings" and share 1. That needs a JSONObject import and a PatientFullViewActivity import. A Bo Brant peer then calls `suggest_second_opinion` on the returned patient id with one I10 diagnosis.

The test opens notifications, waits for a non-empty list and taps "New second opinion on your case". It then pins down three things. The current activity is PatientFullViewActivity. Its intent's "patient_id" extra equals the created case. Some text in the window contains the anamnesis text, which shows the right case loaded, not just an empty screen. That notification text and the extra name are my expectation of the app; I need to confirm them against the notification handling before relying on them.

Edge cases. A nanoTime suffix can in principle repeat across runs, but within one server's lifetime a collision is unlikely enough. Dropping four characters keeps the query unique because the "Quorra" part survives. The opinion test waits on `until` rather than a fixed sleep, since the notification arrives asynchronously.